ContainerViewHolder is typed to the generic ListItemBinding, but the rows it holds are refunded-product rows in the order details screen. The holder should carry the binding that actually describes a refunded product row, so adapters using it get the right fields and the types line up.

Today ContainerViewHolder stores a ListItemBinding and hands binding.rootLayout, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. The ListItemBinding name is shared by several unrelated layouts across the app: chips, ship-mode rows and product list rows. So one type cannot describe the refunded product row's views: image, type icon, name, variant, quantity, refund badge, free tag and divider. I am retyping the field and the constructor parameter to RefundProductRowBinding from the databinding package. Its rootLayout is already declared as a LinearLayout, so the cast stays valid.

The alternative is to keep ListItemBinding and cast individual views at each call site, but that spreads unchecked casts around. Callers that construct this holder have to pass the new binding. ProductListAdapter2 probably gets away with aliasing RefundProductRowBinding as ListItemBinding, but any other construction sites still need a look. The class comment still names ListItemBinding and should be updated. A test should build a holder from a RefundProductRowBinding and check that itemView is the binding's rootLayout.